Our screens show loading with a generic progress dialog that has nothing of the app's own look. This includes the coupon info screen during its "check using coupon" and "use new coupon" server calls, and the bank selection, user search, mobile verification and card verification screens. We want every screen that blocks on a server request to show the same app-branded onion progress dialog instead. Messages, cancel-on-touch behaviour and timing should stay unchanged.

Today CouponInfoActivity keeps a CustomProgressDialog field named pd. In checkUsingCoupon and useNewCoupon it builds the dialog with CustomProgressDialog.createDialog(this), sets a message string resource, turns off cancel-on-touch-outside and shows it. The same pattern appears almost word for word in SelectBankActivity, SearchUserActivity, AuthenedActivity, MobileVerifyActivity, TLSTestActivity, TxPareRedBagActivity, BoundCardVerifyActivity, ProductDetailsActivity and probably more. I'll swap the class for an OnionProgressDialog in com.android.jalnoren.utils. It has to keep the same static createDialog(Context) factory and the setMessage, setCanceledOnTouchOutside, setCancelable, show and dismiss methods, so each call site only needs its type and import changed.

I could instead restyle CustomProgressDialog in place and touch no callers. I'd rather give the branded dialog its own class and move every caller onto it, so a screen still on the old dialog shows up in a search. The one edge case is API parity. If OnionProgressDialog lacks any method a caller uses, the build breaks. A quick check should confirm that each affected screen still shows its message, still blocks touch-outside dismissal, and closes the dialog when the request finishes.